The product detail sheet misbehaves in three ways. When a product's category isn't delivered, the sheet says "This product can't be delivered." but still puts the product in the cart. After the user agrees to empty another restaurant's cart, the new item silently takes that old cart's order type instead of asking for one. And when option rows are recycled, they keep the previous option's chips and misremember which chip was chosen, so the next tap toggles the wrong way and the price goes wrong.

All three should be fixed and covered by tests. A test should also pin that liking a product in the sheet shows on the menu.

Today the view model's add path starts a coroutine that creates or updates the cart and calls `cartManager.save()` first. Only afterwards does it run `checkIfProductSupportDelivery`, unless it is a product-limited group order. On `false` it posts `popup_not_support_delivery` and does nothing else. By then the product is already saved, so the message appears over a cart that holds the undeliverable item.

I want the check to run before any cart is touched, with the same condition for skipping it, kept in one `isGroupCheck` value. Undoing the save after a `false` would be messier and could leave a half-built cart. `checkIfProductSupportDelivery` takes a callback, so I wrap it in `suspendCoroutine` inside the existing `launch` and branch on the result. On `false` I post the message and return. On `null` I call `listener(false, null, null)` as before. On `true` I carry on. After saving, the non-group path then only has to call `listener(true, true, null)`. The group-order branch stays as it is.

In `ProductDetailDialog`, accepting the "empty the other restaurant's cart" confirmation calls `clearOldCart(::addToCart)`. That adds straight away with whatever order type the sheet still holds. Passing `viewModel::checkRestaurantIsClosed` instead should send the flow back through the order type question for this restaurant, which is probably the step that shows the order type choice. I still need to confirm that it reaches the picker when the restaurant is open.

The chip bug has two parts. `OptionsChipItem.setData` paints through `updateLabelView(optionItem.isSelected)` but leaves `_isSelected` at its old value, so the first tap toggles from a stale state. Switching to `updateLabelState` should set both together. `OptionsChipGroup.displayAllOptions` clears `_labelView` but not the child views, so a rebound row keeps the previous option's chips as well. It also keeps `lastOptionSelected` and `optionsPreviousTapMaster`. I'll remove all views and reset those two fields, so a recycled row starts as a new group.

For tests, the delivery steps in the existing delivery test are worth pulling into a helper that taps the price, picks Delivery, and returns a place from the address search. The new undeliverable test needs that same flow. For that test I need a server whose seed marks Frieten as not available for delivery. I'll make `server` a `var`, stop the default one, and start one on a temp copy of `stubs/server/seed.json` with the Frieten flag flipped. The test asserts the message shows exactly once and that no cart is stored.

The other-restaurant test now has to answer the renewed order type question by tapping Take-away, then assert the cart's `deliveryMode` is take-away. For recycled rows, I tap Augurk on the Bicky burger and wait for € 5.20. Then I reverse the adapter's data to mimic recycling and expect "Alles erop" and "Bickysaus" to appear once each. Tapping Augurk again should bring the price to € 4.80, which shows the chip remembered being chosen. The like test logs in, presses `btnLike` in the sheet, and expects the heart on the menu row for Kleine friet to become selected. That pins existing behaviour rather than fixing anything, and if it fails I'll look into it.